The dashboard's Home tab shows the greeting and the summary sections (ads, banners, last searches, items, news and auctions), but it does not show the tutorial videos carousel. Members should see the tutorials on Home, so they can find the how-to videos without leaving the dashboard.

Today HomeFragment only fills the header of the user summary section. It sets tvHelloUsername from the user's first name and sets tvHereIsSummary. The summary sections each live in their own container, and the tutorials carousel is nowhere on this screen. The tutorials already exist as their own fragment with their own binding, so I will host TutorialsFragment in a container in the home layout and not rebuild the carousel here. The layout probably needs a tutorialsContainer view, and that still needs a check. The class comment should also mention the carousel.

I add the fragment through childFragmentManager so that its lifecycle follows Home. The transaction runs only when savedInstanceState is null. After a configuration change the fragment manager restores the child by itself, and adding it again would stack a second carousel. A test should pin down that exactly one TutorialsFragment sits in that container after the first creation and again after recreation.